After role synchronization at login, the Keycloak realm keeps the roles and permissions it collected before syncing and only adds the new permissions on top. Removed roles still grant access, and synchronized role names never appear. The authorization info should reflect exactly the user's synchronized roles and permissions.

Right now, once roleService.synchronizeCurrentUserRoles() runs, I reload the user with uDao.findByLogin and loop over user.getRoles(), adding each permission through result.addStringPermission with "${realm}" replaced by realmId. The comment says this goes on top of what was collected earlier. So anything the sync took away is still in result, and a user whose role was revoked keeps its permissions for the session. The loop also never calls addRole, so the role names after sync are missing from result.

The fix is to throw away what was collected before and rebuild from the reloaded user. I call result.setRoles(null) and result.setStringPermissions(null), then add each role name via result.addRole(cr.getRoleName()) along with its permissions. I use null rather than empty sets because addRole and addStringPermission probably create the collection lazily; that is worth checking. A user with no roles after sync should end up with none. A test should have the sync drop a role and then check that neither its name nor its permissions remain, and that the kept roles' names are present.